The points-calculation consumer sometimes receives orders where the member's service store, the order store, the brand, or the points configuration cannot be found. When that happens it throws a NullPointerException partway through. The order then gets no points record and no points change, and the message fails. The listener should handle these missing lookups gracefully. A missing member store should mean no dealer and no store group for the member. A missing configuration should mean the card-level rule and the ratio rule do not apply. Missing store or brand details should reach the downstream calls as empty values.

The listener resolves several objects before it computes and records points. It resolves `memberStorePo` for the member's service store, `sysStorePo` for the order store, `sysBrandVo` for the brand, and `configurationPO` for the points rules. It then dereferences them directly. `queryStoreInfoByStoreCode(memberStorePo.getSysStoreOnlineCode(), "")` runs without any check on `memberStorePo`. So does `queryStoreGroup(memberStorePo.getSysStoreOfflineCode(), memberStorePo.getSysCompanyId())`. The card-level check reads `configurationPO.getLevelCodes()`, and the ratio switch reads `configurationPO.getIsIntegralRatio()`. The offline points calls read `sysStorePo` and `sysBrandVo` getters inline. If any lookup comes back empty, the whole message handler dies with a NullPointerException.

Some of this code already tolerates missing data. After the store-info query, a null `memberInfoSapAndCorpBo` is replaced by an empty `Cus361SapAndCorpBo` so the isolation check can read its fields. The store-group result is checked for null before `getSysStoreGroupCodes()` is read, and `serviceStoreGroupCodes` defaults to an empty string. That fallback logic only helps if we get far enough to reach it. So I guard the dereference that feeds each of these. If `memberStorePo` is null, I skip the query and produce null, and the existing fallback takes over. I prefer this to an early return. Rejecting the order outright would drop points that can still be computed from the order store alone.

For `configurationPO` in the level and ratio section, I short-circuit the boolean. `isApplicableCardGrade` becomes false when there is no configuration, and so does `isOpenIntegraRatio`. That matches the comment that only an `isIntegralRatio` of "1" enables per-level ratios, with the ratio otherwise staying at 1. A missing configuration should therefore behave like "not enabled". Because `isSendPointFlag` needs both the region and card-level checks to pass, a missing configuration probably means no points are sent under that rule. I think that is the conservative outcome. Later in the method, `configurationPO` gets `setCus361PonitsCalculationConfigurationId(0L)` before `saveCus361OrderPointsDetails` reads its id. I still need to confirm that path covers the null case before relying on it.

For the record and the change calls, I pass null when `sysStorePo` or `sysBrandVo` is missing. That applies to `getSysStoreOfflineCode()` in `saveCus361OrderPointsDetails`, `getSysBrandId()` and `getSysStoreOnlineCode()` in `integralChangeOperateOffline`, and `getStoreId()` and `getSysStoreOfflineCode()` in `integralChangeOfflineICEM`. I could invent placeholder codes instead, but null makes "unknown" explicit. I still need to check that these downstream methods, and whatever they call remotely, accept null arguments rather than failing there instead.

Other dereferences in the same flow also deserve a look rather than an assumption that they are fine. These include `servicecus361SapAndCorpBo`, `memberInfoModel`, `levelModel`, and `vo.getOrderModel()`. I keep this fix focused on the lookups named in the task, but I note those for review. I leave the log lines as they are. They just print the computed booleans, which will now show false when the configuration is absent.

Tests should pin down several cases. First, when the member store lookup returns nothing, processing completes, the member dealer fields are empty, and the service store group codes are an empty string. Second, when the configuration is null, both the card-grade flag and the ratio flag are false and nothing throws. Third, when the order store or the brand is missing, the details record and both offline change calls still happen, with null in the store and brand parameters. Finally, a regression test with all lookups present should confirm that the arguments and the point counts stay unchanged.